The meetups list and a company's projects have nothing in the repository to read a filtered, paged list of projects from. They need a list that stays current as the stored projects change. It should reload when stale or missing and grow by pages as the user scrolls, so these screens can show and bookmark projects without making their own fetches.

Today Repository resolves pending values on the background dispatcher and sends project messages. It has no way to observe a list of projects. The meetup screen's repository needs to expose a paged flow of ProjectFraction for a MeetupFilter, so the repository has to offer one keyed by ProjectFilters. The loading work sits in ProjectsPageLoader: it refreshes from the first page when the stored list is missing or expired, and it fetches and appends the next page on demand. I wrap that loader in FlowSource instead of building the flow inline, because the paging and locking logic belongs in one place.

The storage key has to tell different filters apart, so I build the PageKey from "Projects;" plus each filter's key=value joined with "&". That means filter order changes the key, which I should check. The cache lifetime is one hour. The database is cast to ScreenModel, and FlowSource's result is cast unchecked to a Flow of PagedList. A test should confirm that different filters give separate keys and that an expired list triggers a refresh.